The StartScreen test helper can open a screen with plain string extras or enum extras, but nothing else. Screens such as the PayPal withdrawal also need a Parcelable object extra, for example the player's PayPal account info, so today they can't be started as the app starts them. I want to give such an object as JSON on the command line.

Right now StartScreen reads each entry of -Dextras as key=value. A value starting with "enum:" is resolved to a constant of the named enum class. Anything else goes into the intent as a String. The withdrawal path in NevadaActivity checks for "PaymentType" and hands all the extras, also a "PaypalPlayerInfo" object, probably as a Parcelable, to the withdrawal screen, so a String extra won't do. I'll add a "gson:" prefix next to the enum branch, in the form gson:Class:{json}. The class name runs up to the first colon and the rest is JSON, so colons inside the JSON still work. Gson turns it into an object, which I cast to Parcelable and put into the intent.

I'm not writing a parser for each model class because that would tie the tool to specific types. JSON with Gson works for any plain model, assuming Gson is on the test classpath. There are some edge cases. The extras are split on commas, so JSON with several fields may be cut apart, and I need to check how the splitting works. A class that isn't Parcelable fails at the cast. I'll update the usage comment to match. A check should open NevadaActivity with PaymentType and a PaypalAccountInfo given this way and confirm the withdrawal screen shows.